The chain-candidate collection in HintEngine is hard to follow because its names and comments contradict what it does. The loop variables and the doc comment call the outer column the destination, but it is really the column the run is taken from. Make the names and comments describe the real direction of the move, with no change to which hints are produced.

In collectChainCandidates the outer loop over game.tableau is named dst and the inner one src. The code then calls RunMove.tryCreate(src, dst, game.isWon()), and the doc comment says it yields at most one candidate per non-empty destination column. Going by how tryCreate is called, though, the outer column is the one whose run moves onto the inner column. So the outer column is the source and the inner one is the destination. The code works, but anyone who reads it, or tries to change it, will think the direction is the reverse of the truth.

I will rename the outer variable to source and the inner one to destination. I will then rewrite the call as tryCreate(destination, source, ...). This keeps the same argument order (inner column first, outer column second), so behaviour is unchanged. I will also update the doc comment to say "source column" and the inline comment to say the run goes "onto another column". I am not reordering tryCreate's parameters, because that would reach into RunMove and its other callers for what is only a naming fix. The call SingleCardMove.tryCreate(game.foundation, source, ...) also keeps its arguments. I still need to check that the nearby comment about a move "from the foundation" matches SingleCardMove's parameter order. Because nothing changes in behaviour, the existing hint tests should pass as they are. A useful extra test would build a known tableau and check that each candidate's origin column is the outer, non-empty column.